In the content-length task, the fetched total length sits in a local with the cryptic two-letter name `tl`, so it is hard to see at a glance what the check and assignment work on. It should get a descriptive name with no change in behaviour, matching the naming cleanups elsewhere in the codebase.

Right now the code calls `fetchTotalLength(target.getUrl())`, stores the result in `tl`, logs it through `WinkLog.info` under "LengthRequest", and then writes it to `target.sizeInBytes` only if it is greater than zero. Otherwise it returns `ErrorCodes.NOT_FOUND`. The comment above the check explains the zero, -1 and unknown cases, but the name `tl` still makes a reader work out what it holds. I'm renaming it to `totalLength` so the variable matches the method it comes from. I'm not adding any explanatory comment, since the method name already says enough.

This is a pure rename within a single try block. The `> 0L` comparison, the log format string, the assignment and the error return all stay exactly as they are. The name doesn't leak anywhere else, so nothing outside this method needs to change. No new test is needed. The existing behaviour to keep intact is that a positive length gets stored and anything else returns NOT_FOUND.